DeepLinkHost and the other screen view models take their UI state store as `StateHolder<MainState>`, and that type no longer fits the store the container provides. The screens need to depend on the shared `StateHolder3` state interface, so every screen's state store is injected the same way.

Right now DeepLinkHost takes a `delegate` typed `StateHolder<MainState>` and delegates that same type to it with `by delegate`. The factory code builds screen states with `new StateHolder(state)`, so `StateHolder` is probably a concrete holder rather than the store interface. The store the container binds is `StateHolder3`, which is becoming generic as `StateHolder3<S>`. A view model typed against `StateHolder` therefore probably does not match what gets injected, and Kotlin delegation with `by` needs an interface anyway.

I change both the constructor parameter and the delegation clause to `StateHolder3<MainState>`. They must stay in step, because the delegated members come from that interface. The same swap is needed in CredentialRequestController, PermissionsRepository, SignInViewModel2 and RegionCatalog. The factory lookup for the "FaucetUiState" binding must ask for `StateHolder3` as well, and I still need to check that the qualifier names match. A test should pin down that a store built from a first state reports it through `getValue2()`, and that updates through the delegate show up on `getState()`.